The call-permission helper is used inconsistently. Each screen that dials a support or phone number asks through its own differently named check: whether a request is already under way, whether CALL_PHONE is still needed, whether the grant succeeded, and which denial dialog to show. The wanted outcome is one shared, consistently named set of operations that every calling screen uses the same way. That makes the CALL_PHONE flow easier to read, maintain and verify.

In MFAVerifyCodeFragment the phone click handler calls right away when PermissionHelper.isRequestInProgress() is true or isPermissionMissing reports CALL_PHONE as not missing. Otherwise it requests the permission with code 5. onRequestPermissionsResult handles only code 5. It clears the flag with setRequestInProgress(false), then checks isPermissionGranted(iArr) before calling callPhoneNumberNow. Other screens use different names for some of these steps, including areAllGranted, shouldRequest, shouldShowRationale and showDeniedDialog. So the helper ends up with a pile of names for what are probably the same few operations. I am settling on isRequestPending, setRequestPending, needsPermission and isGranted, plus showPermissionDeniedDialog, which some screens already call.

This file needs only the renames. The condition's logic, the request code 5 and the order of clearing the flag before checking the grant all stay as they are. One thing to check: RDCGetStartedFragment used shouldShowRationale, which means something different from "permission is needed", so its behaviour may change there. Every remaining caller in the other files has to move to the new names, or the build breaks. A test should cover this: with the permission held, the click calls right away; without it, code 5 is requested; and a grant result clears the pending flag and places the call.